The Unity host's `settle()` often returns before the SDK has finished its background work. It only waits until the main looper has been idle for a while. A request on the SDK's thread pool or an HTTP call that takes longer than that posts its result after the test has already moved on, so tests turn flaky.

Separately, each app start in the shared JVM still inherits analytics state from earlier starts.

Wanted: `settle()` returns only once pool tasks and HTTP calls are done and their results are on the main looper, and every start begins with fresh analytics state.

Today `settle()` takes the main looper's shadow as a plain `ShadowLooper`. It loops for at most 300 rounds and counts a round as quiet when the looper is idle. Each round it moves the clock with `idleFor` of 100 ms and then sleeps 30 ms of real time. After ten quiet rounds in a row it returns. The only thing it looks at is the main looper. A task running on the SDK's `ThreadUtils` pool, or an OkHttp call in flight, leaves the looper idle, so ten quiet rounds can pass while that work is still going. Its result then lands after `settle()` has returned.

So `settle()` needs to know when work elsewhere is under way. For HTTP, both clients expose `dispatcher().runningCallsCount()`: the union one is the `client` field of the `OkHttpManager` instance, and the account one is the static `CLIENT` on `BaseRequestAct`. The union client may still be null before it is built, so I guard for that. I treat the account client as always present, which I should confirm in `BaseRequestAct`.

The thread pool has no such counter. I replace `ThreadUtils.mThreadPool` with a `ThreadPoolExecutor` subclass that counts tasks from `execute` to `afterExecute`. `afterExecute` also runs when a task throws, so a failing task still brings the count down. I keep the counter static and install the pool only when the current one is not already a counting pool. That way repeated `endProcess` calls reuse one pool instead of piling up idle threads. The sizes I give it (10 core, 2000 max, 60 s keep-alive, `SynchronousQueue`) are meant to match how the SDK builds its own pool. I still need to check them against `ThreadUtils`, so that behaviour under load stays the same.

A quiet round now requires both an idle looper and nothing working. Instead of a blind `Thread.sleep`, I cast the shadow to `ShadowPausedLooper` and call `poll`. This waits for a message to arrive on the main looper, up to 30 ms while something is working and 1 ms otherwise. Workers that post back wake the loop promptly, and idle settling barely waits in real time. This relies on the tests running in paused looper mode, which the cast makes explicit. The 300-round cap and the ten-round quiet threshold stay, so a stuck call still cannot hang a test forever. `settle()` now throws `Exception`, because the reflective reads can throw; callers that only expected `InterruptedException` probably need their signatures widened.

The other part belongs in `endProcess`. It already nulls the `instance` fields of `SdkManager`, `ComponentManager` and `SdkContext`, and resets the union device-token flag. `AnalyticsManager` also keeps a singleton, and `StatDispatcher` has a static `initialized` flag. Left alone, a later start would skip analytics setup or reuse stale state. I add `AnalyticsManager` to the list of instances that get nulled and set `initialized` back to false. To read the pool field and the two clients, I add a reflective `get` next to the existing `set`. It takes an owner, so it works for both static fields and instance fields.

For testing, I want a flow whose result comes from a pool task or an HTTP round trip that takes longer than a few idle rounds. A test should pin down that after `settle()` the resulting UI or callback is already there. Starting the app twice in one JVM should also show that analytics initialises afresh on the second start.